The room picker composables still refer to the view model as `AppViewModel`, and they call helpers through names that are hard to read, `FlowFactory.o` and `AppUtils.a`. Other screens in the app already take `ZikraViewModel`, so this file is out of step with them. The room picker should use the same view model type as the rest of the UI, and its button and dialog calls should read clearly. The picker's behaviour must stay exactly as it is: which rooms it lists, how ids are normalized, the title button, and the dialog.

The room picker first consumes `LocalRoomViewModel` and casts the result to `AppViewModel`. If that is null, it ends the restart group early. Otherwise it renders a title button through `FlowFactory.o`, passing a remembered `Function0` and a composable lambda that wraps `TextContentLambda`. `RoomPickerContent` takes an `AppViewModel` parameter. It merges `list` with `n.extraIds` and passes every entry through `AppViewModel.normalizeId`. It then opens a dialog through `AppUtils.a`, supplying a dismiss callback, confirm, dismiss, title and body lambdas, zeroed colours, and fixed flag ints.

The problem is naming drift. Sibling screens such as `FamilyRoomContent` and `LovedOneTabsContent` now hold a `ZikraViewModel`. `SettingsScreens.aboutSection` takes one as well. Those screens also use readable helper names like `Text.text`, which makes `FlowFactory.o` and `AppUtils.a` the odd ones out. While this file keeps casting to `AppViewModel`, it is inconsistent, and it may not compile once the type is fully moved over. I need to check whether `AppViewModel` still exists anywhere, and whether what `LocalRoomViewModel` supplies is really a `ZikraViewModel`.

My plan is to change only types and names. The cast of the consumed local, the parameter type of `RoomPickerContent`, and the static `normalizeId` call all move to `ZikraViewModel`. The title button calls `Buttons.textButton` and the dialog calls `CommonComposables.alertDialog`. Every argument stays the same: the remembered lambdas and their keys (1945874585, -1733327288, 2016767434, 1471894860, 1199458573), the nulls, the `0L` colours, and the flag values 805306368/510 and 1772592/16276. Those ints encode Compose's default and changed bits, so their positions have to match the helper signatures exactly. I will not restructure the calls or switch to named parameters, because a small mistake in the bitmasks would silently change which defaults apply.

Edge cases are mostly about identity. The null check after consuming the local must stay, so that a missing provider still ends the group without rendering. `normalizeId` must stay a static on the new class, with the same behaviour. Otherwise the dedupe over `colors` into `o2` could change which rooms show up. I will also confirm that the `Buttons.textButton` and `CommonComposables.alertDialog` signatures take parameters in the same order and arity as the old calls.

Beyond this file, every caller of `RoomPickerContent` must pass a `ZikraViewModel`. Lambda classes such as `CardEditorLambda2`, which receive `n`, probably need their field types updated too. A test should render the picker with a provided `ZikraViewModel` and a known `extraIds` list. It should assert that the title button appears and opens the dialog, that normalized and deduplicated ids appear in the body, that dismissing calls `g`, and that nothing renders when the local is null.